The content lambda that builds several list, grid and pager items in the app no longer matches the types its callers and neighbours use. It casts to types that have since moved or been renamed. Examples are the calendar-event item in the app-screen list, the pager receiver, the vibe entry list, Unit, and the changelog row composable. So it either fails to build or misreads what it is handed. I want it brought in line with the current types and entry points, with every case rendering and responding to clicks exactly as it does now.

Today `ContentLambda.invoke` switches on a kind and composes one of several item bodies. Most of them rely on imports that point at old homes. Unit comes from `app.lang.Unit` through `Unit.instance`. The app-screen list casts each element of the captured `MediaAppDetails` to `CalendarEvent`. Both pager cases cast the receiver to `ImageVectorDefaults`, and the second casts the captured value to `AnimationScope`. The vibe grid reads `ContextList.entries` and casts `extraValue` straight to `Function1`. The changelog case calls `ChangelogComposables.ChangelogRow`. Two click handlers are built as `ClickLambda` with kinds 1 and 11. None of these line up any more with what the rest of the code hands this lambda.

The fix I want is a retargeting, not a rewrite. Unit becomes `kotlin.Unit` and its `INSTANCE` field. `MediaAppDetails`, `Payload`, `SuccessInfo`, `AnimatedContentScope` and `Context2` get imported from their current packages. The list element is cast to `AppScreen`, and the pager receiver becomes `PagerScope`. Vibe entries come from `vibes.VibeDefaults.all`. The changelog call goes to `showChangelogItem`, which the settings card code already names as the changelog card. The preview density, the changelog selection set and the pager's captured animation value move to the types the density local, the set and the pager now expect: `c1.c_2`, `f0.u_2` and `E.e_2`. Those short names are unclear to me, but they are what the surrounding code uses.

I could add adapter casts, or keep the old classes alive as aliases. That would leave two names for one thing and hide mismatches until runtime. It is better to make this file state the real types, so the compiler checks each cast. For the vibe callback I wrap `extraValue` with `Na.l_2.of` instead of casting it blindly to `Function1`, which matches how `SettingsScreen` passes callbacks. The two remembered click handlers become `StateLambda(onSelect, 17, …)`, one carrying the payload and one carrying the shadow kind. I still need to check that kind 17 in `StateLambda` invokes its function with the captured argument, as the old `ClickLambda` kinds did. Otherwise palette or shadow selection would silently do something else.

Several behaviours must stay exactly as they are. The app-screen case still gets its item by position, so the index has to stay below the captured list's size. The vibe case still marks an entry as selected only when it equals the captured `Context2`, so at most one entry shows as selected. The preview still provides a density of a quarter of the current one. A changelog row is still collapsed unless its index is in the selection set, so an empty set collapses every row. All the skip checks on the flag masks stay unchanged, as do the remember keys on `onSelect` and the payload or shadow kind.

Other code has to agree with this. `AppScreen` must be what the app-screen composable consumes. `PagerScope` must be the receiver that `HorizontalPager` now supplies. `VibeDefaults.all` must list the same entries in the same order as the old list did, or the indices will shift. Any remaining users of the removed imports, such as `SelectionSet`, `FloatSize`, `ContextList`, `ImageVectorDefaults` and `AnimationScope`, probably need the same treatment elsewhere.

A test should pin down the following. The app-screen list renders one item per element. The vibe grid highlights only the captured context and forwards clicks to the callback. A changelog row toggles between collapsed and expanded as its index enters and leaves the set. Tapping a palette or shadow option calls `onSelect` with that exact payload or shadow kind. The pager renders the requested page.